Some callers use the level, CCT-progress and CCK conversions as plain functions, passing the value as an argument, e.g. level2Percent(level). Those calls don't compile today because only the Int extension forms exist. Both call styles should work and give identical results. Existing callers must keep working.

Right now the conversions exist only as Int extensions: level2Percent, level2CCTProgress, cctProgress2CCK and cctProgress2Level. The last one multiplies by 1724.6052631578948 and truncates, so 19 gives 32767. A call written as cctProgress2Level(x) has nothing to resolve to. I could rewrite every call site to the receiver form, but these sites probably sit in several files. Adding thin top-level functions that just delegate to the extensions is smaller. It also keeps a single implementation, so the two forms can't drift apart.

There is a catch on the JVM. Each Int extension already compiles to a static method with the same name and a single int parameter. A top-level function with the same name and one Int argument would clash with it. So each new function needs its own @JvmName, and the existing JVM names stay as they are for Java callers. A test should check that each function form matches its extension across a few values, including cctProgress2Level(19) == 32767.